Three Robolectric test classes (branch jobs, profile jobs and hiring jobs) each carry their own fake Geocoder. Each one knows different places, matches names by its own rules and seeds or clears its own table. The result is that the same address geocodes differently depending on which test runs it, and a test has to re-declare places the others already know. We want one fake geocoder for the whole test suite. It should know the same places everywhere, answer both forward and reverse lookups, and leave no per-class geocoding setup or cleanup behind in the branch tests.

BranchJobsTest has its own nested `Places` shadow of Geocoder. It implements only the API-33 `getFromLocationName` with a listener and returns at most one address: the first key in `KNOWN` that the text contains. `logIn` puts Rahimabad into that map, and an `@After` method clears it. The class also sets `robolectric.useRealSpinnerSelection` in a `@Before` method and clears it in that same `@After`. ProfileJobsTest has a different shadow, `Geocoding`, that matches only on an exact name. HiringJobsTest has a third one that also answers reverse lookups. These are three geocoders with three sets of rules.

I am moving the geocoder into one top-level `Places` shadow in the test package. It uses a static `KNOWN` map seeded with Hazratganj, Kasmandi, Rahimabad and Gooty. Reverse `getFromLocation` returns the nearest point, and forward `getFromLocationName` (API 33 and up) returns every known name the text contains, up to `max`. BranchJobsTest then only needs `@Config(shadows = Places.class)`. It loses its nested class, the Geocoder, Address, collection and Robolectric annotation imports, and the Rahimabad put in `logIn`, because Rahimabad is now seeded with the same point, 26.9300, 80.7800.

The `@After` that clears `KNOWN` has to go. Clearing the shared static map would wipe the seeded places for every later test in the same run, and the seed is filled only once, by the static initialiser. ProfileJobsTest still edits Kasmandi in place, so its `@After` puts Kasmandi's seeded point back instead of clearing the map. Once the geocoding cleanup is gone, I am also removing the `@Before`/`@After` pair that toggles `robolectric.useRealSpinnerSelection`, along with the JUnit imports. I still need to check whether the branch picker's spinner behaviour relies on that property being set somewhere else. Otherwise the picker tests could start seeing selections reported differently.

One difference in behaviour matters. The old branch shadow returned only the first match, but the shared one can return several addresses when the text names more than one known place. Since `Places.KNOWN` is an insertion-ordered `LinkedHashMap`, Hazratganj and Kasmandi come before Rahimabad. So if a branch address string ever names one of those as well, the first result changes. I should check that the branch fixtures name only Rahimabad. For ProfileJobsTest, the move from exact matching to containment means "Uttar Pradesh,Lucknow,Kasmandi" still resolves, now through the Kasmandi key.

The existing J28–J30 branch tests should pass unchanged under the shared shadow. In particular, a branch placed in Rahimabad must still geocode to Rahimabad's point. The profile test's distance check should still flip between the "beyond five kms" dialog and success as it moves Kasmandi. Running all three classes together in one JVM is the real test of whether the shared map stays consistent between them.